When a colour is picked for a text sticker, the edit text ignores the fill mode held in the sticker's state and colours with whatever fill mode it tracks itself. A picked colour should be applied the way the sticker state's fill mode says, so the preview matches the saved state.

Today setColorForMode takes a Mode, an enum whose only value is MODE_TEXT_COLOR. When it gets that value, it calls applyFillMode with the view's own fillMode field and ignores what the caller passed. TextStickerColorController reads a Mode from the view model's state, so the state's real fill mode never reaches the view. Mode carries no information, so I am dropping it. setColorForMode will take a FillMode and pass it straight to applyFillMode. I prefer this over keeping Mode and adding values that mirror FillMode, because two parallel enums would drift apart.

The controller has to follow. It reads getFillMode from the state through getData, and it still falls back to FillMode.MODE_TEXT_COLOR when the view model, state or mode is null. I still need to check whether applyFillMode updates the view's fillMode field, so later redraws stay consistent. A test should show that a picked colour uses the state's fill mode, and that a missing state or mode falls back to text colour.